SPUtils keeps a process-wide singleton holding SharedPreferences from the first Context it sees. Under Robolectric each test gets a fresh application, so tests have to clear that field by reflection or meet stale preferences. Tests should get fresh preferences without that reflection.

SPUtils.getInstance caches one instance in the static sInstance, and that instance keeps the SharedPreferences of whatever application context came first. In real use that lives as long as the process, which is fine. Under Robolectric every test gets a new application, so a cached instance points at the old test's preferences. An export moves the record id stored there, so a later test can start from that changed id. Today both HistoryScreensTest (in an @After) and AppStart.finish null out sInstance by reflection. That is fragile and easy to forget in a new test.

The context already keeps its SharedPreferences object, so building a new SPUtils on each call is cheap. I can drop the static field and the synchronized lazy init and have getInstance return a new wrapper. Then the reflective resets, their SPUtils imports, HistoryScreensTest's Field import, and the @After import go away, and AppStart.finish's Javadoc drops the preferences mention. A test should check that an export in one test leaves a later test's record id at its default. Callers that compare instances by identity probably still need a look.